The book seal screen no longer builds against the current shared base list view model and adapter helpers. Its view model still refers to a typed seal item binding and an old paged-result helper. The screen should compile and page template lists as before.

BookSealViewModel builds its QuickAdapter typed on ItemBookSealBinding for R.layout.item_book_seal. When loading finishes, it hands the page query, response and adapter to postResult, then copies response.message into messageState. The shared base list view model now probably exposes that paging step as applyPagedResult. The specific generated binding class is probably no longer something this view model can or should depend on. The sibling activity is moving to getLayoutId(), isLoading()/setLoading and TextHelper.matchesFormatLoose in the same way, so this is one API migration across the screen.

I'll type the adapter on the generic ViewDataBinding. The layout id stays the same, and nothing in this view model seems to need the typed fields. Keeping the typed binding would tie the code to a class that may not be generated. I'll call applyPagedResult with the same three arguments. I still need to check that its paging and empty-state behaviour matches what postResult did. A test should pin down that the first and later pages fill the adapter, and that messageState shows the response message.